Collecting a product after sorting or filtering the product list adds the collect to the wrong product. After sorting so the cup comes first and collecting it, the count goes up on whatever sits at that position in the unsorted data. The collect has to land on the product actually opened. The coupon list has the same problem.

Right now lookUserPdtData receives the row position, which indexes showlist, the sorted or filtered view. It uses that position to read the right map for the detail fields. It then also passes the same position string as listIndex to MyUserPdtInfo. The detail screen probably uses listIndex to find the entry in parent.datalist when it counts a collect. Once showlist and datalist differ in order, that index points at another product. The cleanest fix is to leave the showlist lookup alone and pass String.valueOf(parent.datalist.indexOf(datamap)). The map is the same object in both lists, so indexOf finds it, though it matches by equals rather than by identity. I could instead have the detail look things up through showlist, but the detail works on datalist, so mapping here keeps its contract intact. If the map were ever missing from datalist, indexOf would give -1; that still needs a look. lookUserQuanData in MyUserQuanList gets the same treatment.

The test should set a distinct starting count on the umbrella and then sort. It should collect the first row, which is the cup, and assert the cup's count goes to 1 while the umbrella's stays at 5.